The home feed adapter reads each user's details through accessor names that do not match how the model now names those fields. These names are probably closer to the server's own fields, such as the live flag, the signature, the tags, the avatar video, the greeting state, the height and the distance. Every row in the feed should bind through the model's current names. Nothing on screen should change: the same prize label, live tip, icons, greeting buttons, age text and city or distance text, shown under the same conditions. The feed should keep working while the model's naming is brought into line.

The adapter fills each row from one user object. It sets the name and age. It shows a prize label whose visibility flag depends on the text being non-empty and the item type being 1. It turns on the living icon when live info is present, and in that case colours the signature line yellow and swaps in the living tip. Otherwise the line is grey and shows the signature. For type 1 it builds appearance icons into a container, and for every type it builds name tags into a second container. It tags the video view with the video URL. It drives the greeting controls from a string status, and for type 1 it appends an extra age string and shows the city. Other types show a location string in the city view instead.

What needs to change is the naming, not the behaviour. The model accessors this adapter calls are being renamed to follow the fields they carry. The prize text becomes the video rate text, live info becomes live, the signature becomes the sign text, appearance icons become tags, name tags become tags name, the video becomes the avatar video, the greet status becomes hello, the age extra becomes height, and the location becomes distance. Around the same code, other model classes gain readable getters over their existing unclear accessors. Examples are the float ad's target and images, a medal picture, the guess setting status, call images and the search's age ranges. The home feed is being moved onto one consistent set of names.

I am updating the call sites rather than keeping the old names as aliases in the model. Aliases would leave two names for each field, and the adapter would keep using the one that no longer says what it holds. For example, "age extra" is really the height, and "location" is really a distance. A straight rename of the reads keeps each condition exactly as it is, so the risk stays small.

The edge cases all sit in conditions I must not disturb. The greeting code null-checks the status before comparing it. "2" plays the SVGA animation, "1" shows the static icon, and "0" hides the send-message layout along with both icons. These comparisons stay, only reading hello. The height is appended after "岁｜" only when it is non-empty and not "0". The video tag is cleared for type 1 when the avatar video is empty, so a recycled row drops the old URL. Both icon containers are still emptied before they are refilled, and null entries in the tag lists are still skipped. The checks for a null or empty list simply move to the new getters.

Other code probably still calls the old names on this user class, including click handlers, the video preview that reads the view's tag, and other feed screens. Those callers need a look and the same rename wherever the old accessors go away. I also need to confirm that each new getter returns the same type the adapter expects. The tags must still be lists of ImageInfo2, hello must still be a string, and the avatar video must still be a string URL.

A test should bind a type 1 row and a type 2 row and check that nothing on screen changes. That means the prize visibility, the live colour and tip, the icon counts, the video tag (including null for a type 1 row with no video), each greeting status of "0", "1", "2" and null, the age text with a height of "0", empty and real, and city against distance text.